The availability calculation (availabilityCalculation.fl) cannot be used without a date. When the IntDate parameter is missing or cannot be parsed, it does not give the actor's free and busy slots starting today. A call with no actor should also not fail. It should simply report no booked time. Once defaulting to today works, an interaction booked today, for example from 10:00 to 11:00, must show as busy in the first day's slots. Today, interactions stored on the first day can be missed when the start carries a time of day. This matters because the agenda asks for availability without always sending a date.

Right now beginDate comes from Utils.formatDateFromWeb inside a try block that swallows every exception. A missing or malformed IntDate leaves it null. The calendar work that follows clears the time fields and adds NB_DAYS to get endDate, and it probably breaks on a null start. When no date is given, the natural start is today, so I default beginDate to new Date().

That default brings a second problem. The SQL filters on IntDate >= beginDate, and IntDate is probably stored as a bare day at midnight. A beginDate that still carries the current time would then drop every interaction on the first day. The calendar already has its time fields cleared before NB_DAYS is added, so I capture that midnight instant as beginDay. I use it as the lower bound in both the Oracle query and the generic query. I keep beginDate as it is for whatever later code still reads it. Truncating beginDate itself would be the other option, but it risks changing how the slots are computed further down, so I avoid it.

When queryActor is empty, both queries would end with "MvaText in ()", which is not valid SQL. I skip InteractionBean.listSQL in that case and pass a null list along. getDateIntervals then gets null, and it still needs a look to confirm it treats null as an empty list and does not throw. If it doesn't, that method has to change too.

A test should call availabilityCalculation.fl for the admin actor with no IntDate. It should book an interaction today from 10:00 to 11:00 and assert that the "availability" attribute marks day 0, slot 4 as AvailabilityCalculationAction.BUSY. With 30-minute slots starting at 08:01, that fifth slot starts at 10:01, which falls inside the meeting. This pins down both fixes: defaulting to today, and using midnight as the lower bound. The test must delete the interaction afterwards. An edge case worth keeping in mind is a run just around midnight, where "today" in the test and in the action could differ.